The favourites tab has three faults. When a user long-presses a favourite, the remove-confirmation dialog appears, but releasing the finger also opens that item's detail screen. When loading the next page of favourites fails, a retry fetches the page after the missing one, so a page is silently skipped. When a user removes a favourite that was selected, the selection count keeps counting it. The wanted behaviour is a long press that only asks for confirmation, a retried load-more that fetches the page that failed, and a count that drops when a selected row is removed.

In ItemMyfavView the long-click listener on the row container posts a PositionEvent and then returns false, so the press is left unconsumed. The same container also has a click listener. With a real finger, lifting after the long-press timeout still delivers the click, and the detail screen opens behind the dialog. The existing test calls performLongClick() directly, which never produces the touch-up, so it cannot catch this. Returning true from onLongClick stops the click that follows. That is a simpler fix than trying to suppress the click inside the click listener.

In FavoritesPresenter the page counter is probably advanced before the request goes out. onFailure only reports the error, so the next load-more asks for the following page. Decrementing page in onFailure makes the retry request the same page again. I'd rather undo the step on failure than move the increment to success, because the increment may be used to build the request. I still need to check that a refresh resets page, so that a failed first load can't push it below its starting value.

In FragmentFav the removal success handler takes the item out of the goods list but never updates the selection count. remove returns the removed item, so I can check isSelected() on it and call updateCount with a SelectEvent of -1. This touches only the local count and leaves the remote state alone.

The long-press test should send a real touch sequence. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and idles again. It then asserts that no activity was started before confirming the dialog. For paging, the test points the ttqg.api.base property at an unreachable address, scrolls, and waits for common_retry_btn to show. It then restores the property, scrolls again, and expects exactly 2 items, which shows the missed page was fetched rather than skipped. I don't have a test for the selected-count fix yet; one is worth adding.